When the feed overlay state update stalls, the one-second fallback does not reliably free the wake lock. We need a timeout that releases the held wake lock if the update is still running, and that never blocks the main thread or crashes when no lock is held.

Right now the fallback posted on the main handler after 1000 ms is a DispatchRunnable6 built with an unexplained byte tag, 28. That opaque dispatcher hides what actually happens on timeout. The intent is clear from the surrounding code. An isRunning flag is shared with the GuardedUpdateStateTask that runs on the work handler. If that task has not finished when the timer fires, the wake lock stored in the SessionManager3 context's value should be released. I'll write that behaviour inline as a lambda so it is explicit.

Releasing on the main thread would mean taking the manager's lock there and risking a stall, so I hand the release to a named thread, "ExoPlayer:WakeLockManager". I check isRunning before spawning the thread to avoid pointless threads. Then I check it again inside synchronized(manager), because the task may finish in between. The value may be null, and then nothing is released.

A test should pin down three cases. A lock is released when the flag is still set at timeout. Nothing is released when the flag has already cleared. A null lock causes no exception. I should also check whether DispatchRunnable6 is still used anywhere else.